Some statements in the plugin do nothing and only add noise. There is a discarded exception cause lookup, a Location built and never used, an unused string, and a pointless reassignment of a Player to itself. They make the code harder to read, and they should go with no change in behaviour.

In the catch block where the prepared statements are built, `e.getCause()` is called and its result is thrown away. The real reporting is done by `printStackTrace` and the SEVERE log line. In the block-click handler, a `Location loc` is built from the clicked block's coordinates, but `x`, `y` and `z` are already pulled into finals, and `loc` is probably never read in that method. I still need to confirm this in the rest of the handler. Elsewhere, the `database` constructor sets a local string that goes nowhere, and `MineletsCommands` reassigns `player = player.getPlayer()`, which only gives back the same player.

I am deleting these rather than reworking them. None of them has a side effect that anything depends on. `getCause()` and `getPlayer()` are plain getters, and building a Location only does a world lookup. The disable-on-failure path, the reward draw and the balance message all stay as they are. A test only needs to show unchanged behaviour: the plugin still disables when no connection is made, and `/minelets` still shows the player's balance.